In the assign-to-do picker, a user can tick some people, type a search to find someone else, and tick them too. Only the ticks on people currently visible in the search results are passed on, so earlier selections that the search hides are silently dropped. All ticked people should be passed on, whatever the search is showing. This way narrowing the list never loses a selection.

When a checkbox changes, the click handler writes `data.checked` and then calls `checkedIdList` with the items in `filterTodoListDataList` whose `isItemChecked` is true. That list holds only the rows matching the current query, so anyone ticked earlier but hidden by the search is left out. The filter builds its list with `filter` over `todoListDataList`, so both lists share the same item objects. A tick made while filtered therefore also lands on the item in the full list. Building the checked list from `todoListDataList` picks up every ticked person, hidden or not. I need to confirm that `isItemChecked` reflects `checked` as I expect.

`performFiltering` also assigns `filterTodoListDataList` itself before handing it back through `FilterResults`. That method runs off the main thread, while binding and the click handler read the same field. I'll build the result in a local value and return only that, leaving the assignment to `publishResults`. I still need to check that `publishResults` sets `filterTodoListDataList` from `results.values` before notifying, or the visible list would stop updating. A test should tick person A, search so that A is hidden, tick person B, and check that the callback receives both A and B. It should also check that clearing the query shows the full list again.